The search key listener compares key codes against bare numbers (4 and 66), and a comment is needed to say what they mean. Readers have to look up the values. The checks should name the back and enter keys directly so the intent is obvious. Behavior must stay exactly as it is.

Today the listener's onKey handler checks `keyCode != 4`. On any other key it calls `activity.performSearch()` only when the code is 66. On back it takes the branch that checks whether `binding.searchInput` has focus and ends up hiding a layout. It returns true only for 4 or 66. The meaning of these numbers lives only in a comment above the check. I want to use the framework's `KeyEvent.KEYCODE_BACK` and `KeyEvent.KEYCODE_ENTER` in both the branch conditions and the return expression. Once the names are there, the explanatory comment is redundant and can go. The comment about enter being consumed stays because it explains the return value, not the number.

The values are the same, so control flow and the consumed-key set do not change. Nothing else in this class needs to change. The same cleanup is worth doing for the raw touch-action, visibility and bottom-sheet state literals in the related listeners. A test should confirm that back and enter return true and that enter triggers a search.